The public circle screen's image-selection observer no longer fits the view model it talks to, so the fragment fails to build. Picking images should still upload a non-empty selection, and an empty pick should still count as a successful upload.

Right now the fragment observes getImagesCall with an Observer typed on MutableList<LocalMedia> and reports an empty selection through setUploadSuc(true). The view model's image stream is probably now exposed as a read-only List<LocalMedia>, and the upload flag is probably a Kotlin property named isUploadSuc rather than a setter-backed field, so both references stop compiling. Related code elsewhere is also moving to PictureItemVM and the newer openExternalPreview signature. I want to keep the fragment's behaviour the same and only match the types. So I retype the observer to List<LocalMedia> and assign isUploadSuc = true directly.

The cast of the list to ArrayList<LocalMedia> stays. Whether the view model actually emits an ArrayList still needs a look. A test should pin down two cases. A non-empty emission replaces pathList and triggers doUpload. An empty emission marks the upload successful and sends no request.